The ad implementations use opaque parameter names such as p0 in their SDK callback overrides, for loaded ads, load errors and show errors. This makes the callbacks hard to read, and it makes log and failure messages hard to trace back. In the rewarded ad class there is a second problem: the field that holds the moment the ad appeared on screen is named loadTime, but it is never set at load. That misleads anyone reading how watch duration is calculated. The wanted outcome is descriptive names throughout the rewarded, interstitial and banner ad classes, with no change in behaviour.

Today RewardedAdImpl keeps a loadTime field. Its name suggests it is set when RewardedAd.load succeeds, but the only place it is written is onAdShowedFullScreenContent. There a local startTime is taken from System.currentTimeMillis() / 1000 and then copied into the field. The value is read in two places. One is onAdDismissedFullScreenContent, when the user was not rewarded, which sets the duration and reports 2. The other is the reward callback, which computes cost, sets the duration and reports 1. So the field really holds the show start time in seconds, and I want to rename it showStartTime. I will also assign it directly and drop the redundant local. The arithmetic, the seconds unit and the report codes all stay exactly as they are.

The other part is the p0 parameters. The Kotlin overrides in the rewarded, interstitial and banner classes use p0 as their parameter name. I will rename them to ad for onAdLoaded, error for onAdFailedToLoad and adError for onAdFailedToShowFullScreenContent. Each name has to change in the signature, the super call, and any assignment or string template that uses it. The "Fail to Load: $error" message and the banner Logger.d line should print the same content as before. I am not moving where the timestamp is taken, for example to the load callback. The current measurement of time on screen is the right meaning, and only the name was wrong.

This is a pure rename, so there is no new logic to test. Still, a test of RewardedAdImpl is worth having. It should fire the show callback, then the reward or dismiss callback, and check that the duration passed to the reporter is the difference between those two moments. The rewarded flag should still suppress the dismiss report after a reward. The build compiling cleanly across all three classes is the main check that every reference to the old names is gone.